Two comments in the login runnable of PolymerChannelSdk still describe the field they touch as a "pending flag", but the field is `loggedIn` and records login state. The comments should name it as the logged-in flag, so readers don't look for a separate pending state that isn't there.

In this runnable, the failure branch calls `loginCallback.onLoginFailed("验证失败")` and then sets `loggedIn = false`. The success branch fills `serverLoginResult` with age, adult status and visitor flag, then assigns `userId` and sets `loggedIn = true` before `finishLogin`. Both comments refer to a "pending flag", but the only flag touched at those points is `loggedIn`. That wording probably survives from an earlier name for the field. It invites a reader to hunt for a pending or in-progress state that this code does not keep.

The fix is only to reword the two comments to say "logged-in flag". No behaviour changes. The ordering they describe stays accurate: on failure the flag is cleared after the listener is told, and on success it is set before `finishLogin`. Renaming the field itself would also remove the mismatch, but it would ripple into other code for no gain. Nothing here needs a test. Other files still need a look for the same stale "pending" wording about `loggedIn`.